The guide-page update call is typed with `java.util.Objects`, which is a static helper class and never a response body. The same wrong type is carried into the view model's result LiveData. The API and the LiveData should declare a type that can actually hold whatever the endpoint returns.

Right now `updateGuidePage()` returns `Await<Objects>`, and `UserBasicInfoVm.updateGuidePageResult` is a `MutableLiveData<Objects>`. `java.util.Objects` is a utility class with static methods only. It was probably picked by mistake in place of a general "any object" type. Nothing can meaningfully be parsed into it or read from it, and the parser might fail on a non-null payload. The caller only cares that the call succeeded, so the honest type is Kotlin's `Any`. I'm choosing `Any` over a dedicated bean because the payload is not used.

I'll change the return type to `Await<Any>` and the LiveData to `MutableLiveData<Any>`, and drop the now-unused `java.util.Objects` imports in both files. Observers of `updateGuidePageResult`, and whatever code posts the await result into it, still need a look so their types line up. A null or empty data field from the server needs checking against `wrapResponseParser`. A test should confirm that a successful response reaches the LiveData without a parse error.